The repair-matter tests leave two things a resident relies on unchecked. When the hourly submission limit is used up, the dialog says "本小时内提交次数已用完！", but nothing checks that its only control, the "知道了" confirm, is tall enough to tap comfortably. Opening a submitted repair from the list also leaves unchecked whether the pictures attached to that repair actually appear in the detail screen. We want both pinned by tests. The detail screen should show each served picture whole and drawn as it really is, so a regression that drops or blanks the photos is caught.

The existing limit test drives three submissions and then reads the dialog's hint text. It checks that the hint is "grounded" through the CertificationListActivityTest helper and that three uploadQuestionRecord calls went out. It never looks at tv_dialog_repair_confirm, which is the only way out of that dialog. I am adding one assertion that the confirm view's height is at least 44, so a layout change can't shrink it into an awkward target. A full touch-target helper would be heavier than this single check needs.

For the detail screen I am writing a new test that walks the path a user takes. It logs in as u42 through AuthOwenerLocationActivityTest.loggedIn, then taps 我的, 物业, 报修 and then the list row 水管漏水. Two responses are served through AppDriver.serve. The first is a getQuestionRecordList with one order, o-620. The second is a getQuestionOrderDetails whose imgFilePath is a comma-separated pair of image addresses. The pictures have to load, so I place real PNG files under AppDriver.DOCS, in a folder named after the image host. I copy record_animation1.png from the app's own drawables because it is already in the project. I am assuming AppDriver serves files from DOCS by host and path; that still needs a look.

The test needs NATIVE graphics mode so the bitmaps are decoded and drawn for real. It first checks that the title reads 报修详情. It then checks that repair_del_gv has exactly two children, one for each path after the comma split. Getting two guards against the split being dropped or merged. For each cell I take the repairtype_score ImageView and check it with HomeTabJobsTest.showsWhole. I also read the bitmap from its BitmapDrawable and check the pixel at (12, 12) against 0xFF56BF5C, which is what I expect from the copied file. That colour check tells a served image apart from a placeholder or an empty drawable. It also relies on the cell holding a BitmapDrawable rather than some wrapped drawable; if the image loader wraps it, the cast will fail and will need revisiting.

Edge cases are deliberately kept small. The test uses two pictures and one order, and uses REPLACE_EXISTING so a rerun over the same DOCS does not fail on existing files. Nothing in production changes for these tests. Alongside this, the related RepairActivityTest gains a voice-recording walkthrough, so these helpers are being shared across the repair flow tests.